When a product is scheduled for removal and it can already be released, or the coroutine runs right away on the registry's dispatcher, its pending-removal entry can stay behind after the removal finishes. The registry should never keep a stale entry for a finished removal.

Right now the removal coroutine is created with scope.launch and only stored in pendingJobs afterwards. If the scope's dispatcher runs the body straight away, or if canReleaseFlow already emits true, the coroutine can finish before that store happens. Its own cleanup, which probably removes the job from pendingJobs, finds nothing. Then the store runs and puts an already-completed job into the map. That entry stays there, and a later cancelScheduledRemoval or reschedule would act on a dead job.

I will create the job with CoroutineStart.LAZY, put it in pendingJobs, and only then call job.start(), so the body always runs after the entry exists. I prefer this to moving the map write inside the coroutine, because that would race with the cancel of the earlier job just above it. A test should use an immediate or unconfined dispatcher and a product that is already releasable, then check that the product is removed and pendingJobs holds no entry for it. I still need to look at how cleanup matches the entry.